The report dialog controller is cluttered with noise that hides what it actually does. Every place that copies the dialog's from and to dates into a request casts a value that is already a date. The period value is cast to long for no reason. The GSTREVERSE guard also makes several tax-settings calls whose results are thrown away before the one check that matters. All this makes the file hard to read and review, and it draws compiler and IDE warnings. The code should express each step once, and every report must behave exactly as it does now.

The controller builds many kinds of report requests, and nearly every one follows the same pattern. It reads dialog.getFromDateField().getDate() and dialog.getToDateField().getDate(), casts each result to Date, and passes it through ClientUtils.toSqlDate into setFromDate or setToDate. The same cast appears when a single entry's date is set from the from-date field, and in the as-on-date requests that send only the to-date. If getDate() already returns a Date, each of these casts is a no-op. Together they add dozens of lines of visual noise and trigger "redundant cast" warnings throughout the file.

The GSTREVERSE branch in the opening validation is worse, because it looks like it does something. It calls TaxSettings.getInstance() and discards the result. It calls TaxSettings.getReverseChargeLedgers() and discards that list too. It calls getInstance() once more, then does the real check, getReverseChargeLedgers().size() <= 0. Inside the if there is one more discarded getInstance() before MessageBox.showWarning. The ledger lookup is a static call, so none of the getInstance() calls feed into it. A reader has to work out that these statements are dead before they can see the single condition that matters.

The periodic voucher request casts PeriodOptions.getInstance().getPeriodValue(...) to long before passing it to setPeriod. If getPeriodValue yields something that converts implicitly to the parameter type of setPeriod, the cast adds nothing. I still need to confirm both signatures. If getPeriodValue returns an int, widening happens on its own. If it returns something that only an explicit cast can narrow, the cast has to stay.

My approach is to drop the casts and the dead statements and change nothing else. I am deliberately not pulling the repeated from/to date code into a helper, even though the repetition invites it. That would touch every request-building method and mix a structural refactor into what should be a purely mechanical cleanup. Keeping the edit this narrow means each hunk is easy to check as behaviour-neutral. The GSTREVERSE guard keeps its exact condition and warning, so the refusal still happens before the dialog is touched.

Before removing anything, I need to check for hidden side effects. TaxSettings.getInstance() may perform lazy initialization that getReverseChargeLedgers() depends on. If it does, dropping the warm-up calls could change what the size check sees. The same goes for the discarded getReverseChargeLedgers() call, if it loads or caches data on first use. I need to read TaxSettings to confirm that the static accessor is self-sufficient. I also need to confirm that getDate() on the date fields already returns java.util.Date, or a subtype, in a form toSqlDate accepts. Once the casts are gone, the Date import may no longer be needed in this file, so I should check whether it is still used and leave it only if it is.

There is little new behaviour to test, so the tests should pin down the existing behaviour. When TaxSettings reports no reverse-charge ledgers, a GSTREVERSE request must still show the warning and not proceed. When at least one such ledger exists, it must continue. For a representative few request builders, the SQL dates sent should match the dates entered in the dialog, including the as-on-only path where only the to-date is set. The periodic voucher request should carry the same numeric period for each combo selection as it does today.